RequestMessageManager keeps an instance-wide success flag that the three request callbacks write but nothing ever reads. Its comment even admits the handler ignores it and that each message carries its own outcome in arg1. The leftover state suggests a dependency that doesn't exist and invites misuse with concurrent requests. It should be dropped, and the nearby comments should describe the actual per-message mechanism.

Today `_callSuccess` is a private Boolean on the manager. `success` and `acceptData` set it to true and `fail` sets it to false, but the field's own comment says the handler never consults it. The real signal is arg1 on each posted Message, and that is per message, so concurrent requests can't clobber each other the way they could through one shared flag. The field is dead, and its comments in `acceptData` and `fail` ("mark the call as successful", "Clearing the flag makes the handler skip…") mislead readers about where the outcome lives. I'll delete the field and its three writes. I'll reword those comments so they name arg1: `acceptData` posts arg1 as 1 like `success` does, and `fail` posts without arg1 set, which is why the handler skips the UI callback.

I'm not going the other way and making the handler read the field. A single flag shared across requests in flight is exactly the race the arg1 design avoids. I still need to search the rest of the project for any other reference to `_callSuccess`. It's private, so the search is mainly a sanity check. A test should confirm that `success` and `acceptData` still reach the UI callback and `fail` does not, with behaviour unchanged.